The start-screen photos test saves a screenshot once three photos are selected, but the photos are missing or only partly visible in it. They start loading only when drawn and then fade in, so one early capture never shows them. The saved image should show the selected photos fully rendered.

Right now the test touches three photos, waits for the "photos selected" text to read 3, and then calls StartScreen.screenshot on the decor view once, writing target/start-screen-photos.png. In this test setup the host draws no frames on its own. A photo starts loading only when it is drawn, and it fades in over the frames that follow. So the single screenshot is probably the first draw: it starts the loads, and the image records the photos before they have appeared.

My fix is to take the screenshot several times in a loop, writing the same file each time and running the main looper between captures with runLooper(StartScreen.SETTLED). The drawing itself drives the loading, so each pass lets decoding and the fade move forward, and the final file is what remains. Waiting without drawing would not start anything. runLooper is private in StartScreen, so it has to become package-visible. Three passes is a guess at how many frames the fade needs, so I need to look at the saved image to confirm the photos are fully shown. The steps after the screenshot still tap Next and wait for UIS_SettingsForAllPrints.